The list/grid page always uses the debug API, so its pages show generated data instead of real server content. Also, tapping an item opens the detail page with no source list, so that page loses its context. The page should show real data and pass its source along.

Right now ListGridPresenter.createAPI returns a new ListGridAPIImplDebug without any condition, so every list page is filled from generated data. The fix is for createAPI to return the real ListGridAPIImpl. The new comment states the intent: createAPI is the fallback for when HomeView has not handed over an API, and in that case every page comes from the server. That is why I pass null to the constructor. I still need to check what ListGridAPIImpl does with a null argument. Probably the argument is preloaded or initial data, and null means "fetch everything". I could keep the debug class and switch on a build flag, but the real API is what should ship, so I'm going straight to it.

In onClickItem, toPage currently gets null as its first argument. I'll pass currentData.get().dataSrc instead, so the opened page knows which playlist the item came from. A test should check two things: with no API handed over, createAPI returns a non-debug implementation; and a click forwards the same dataSrc whose items list the position indexes into.